The trip details screen should keep transit itineraries' realtime arrivals fresh until the trip ends. The timer that does that still launches its refresh work on an unclear dispatcher helper. It should plainly run on Android's main thread, because the work reads activity state.

When a tick fires, RefreshTimer starts a GlobalScope.async job. There are two launch sites, one inside the branch that checks whether the previous refreshJob is still active and one after it. Each job reads activity.getCityConfig() and activity.result, casts the result to CommonResult and hands both to ResultRefresher.refresh. Both launch sites pass a0_2.c() as the context, imported from e3, and the name gives no hint of which thread that is. The activity is about to build a RefreshTimer for every CommonResult, so this timer now matters.

I am switching both sites to Dispatchers.Main. The block touches the activity, and getCityConfig() dereferences cityConfig with !!, so main is the right home. Dispatchers.IO or Default would risk touching activity state off the UI thread. I am keeping GlobalScope and the job-handling logic as they are to keep this narrow. Because the activity only uses this timer when the result is a CommonResult, the cast should not fail in normal use. A test should check that the refresh block runs on the main looper and that a non-CommonResult result fails the Deferred and does not crash the timer.